The make-friend recommendation list fragment no longer builds. Several shared pieces it depends on have changed their public shape: the recommendation view model, the logging helper, the load-more scroll listener, the voice player and its listener contract, the play-manager holder and the adapter's click-listener setter. I want the fragment brought back in line with those APIs so the module compiles again. Paging, pull-to-refresh, retry, the meet-user lookup, voice playback stopping and the sonic effect triggered from a playback tag should all keep working as they do now.

Today the fragment drives its list through the view model with calls like setCurrentIndex, currentIndex, loadSparkRecommend, isLoading, sparkRecommendLiveData and playSonic. It logs through a top-level logMessage in the framework message package, listens for scroll-to-end through LastVisibleItemScrollListener.onLoadMore, and registers a VoicePlayer.PlayerListener with setPlayerListener. It also implements VoiceAudioPlayManagerHolder with isInterrupted, a voicePlayer property and onPlayStateChanged. All of these now fail to resolve against the updated modules, so the fix is to move every call site to the current names and leave the control flow alone.

Most of this is a straight rename. The page offset becomes a plain pageIndex property, so every setCurrentIndex(x) becomes an assignment. That covers retry, first load, pull-to-refresh, scrollToTopAndRefresh and load-more, where the offset is still adapter!!.itemCount. The request becomes userSparkRecommend with the same four string arguments in each place: "20","0","recommend_user" for pages and "0","1","1","meet_user" for the delayed meet lookup. The observer attaches to liveData, the loading check reads loading, and the debug log prints pageIndex. logMessage is now a String extension in the ext package, so the floating-window message becomes a receiver call. The adapter's listener is now a property, so setItemListener(object …) turns into an assignment and the closing paren goes away.

The holder interface needs more care. Its voice player is now exposed through getVoicePlayer() rather than a property, so the three background stop() calls in onItemClick, onPause and the visibility subscriber change to voicePlayCallback?.getVoicePlayer()?.stop(). isInterrupted and onPlayStateChanged become isPlaying and setPlaying. I keep the same trivial bodies, returning false and doing nothing, so holder behaviour is unchanged.

The PlayerListener contract is the part that could quietly change behaviour. onError gains a tag parameter. onPrepared becomes onPrepare. There are new callbacks onStatus, onCompletion and onFinish, which I implement as empty. The tag handling that used to live in onTagReceived(key, tag) now belongs in onStart(key, tag). I move the body there unchanged: it returns early on an empty tag, splits on "_", and calls sonicPlay with the second part when there are at least two pieces. onErrorDetail, onPause and onResume are probably no longer on the interface, so they lose override. They were empty, so keeping them as plain functions costs nothing. I also switch registration to addListener and cleanup to removeListener.

I considered keeping the old names through adapter shims in the view model or player, but that splits the API across callers. Other consumers such as SoulMatchHelper and HomeMatchingContainerFragment are moving to the new names in the same sweep, so this file should follow them.

A test should check four things. Refresh, retry and scroll-to-top reset pageIndex to 0 before requesting. Load-more sets it to the adapter's item count and skips the request while a refresh is showing. A tag whose second "_" segment exists reaches sonicPlay through onStart, and an empty tag does not. A click while the room floating window is showing logs the message instead of toggling playback. Whether the new player ever calls onStart with the same tag the old callback received is something I still need to check in VoicePlayer.